The downloads screen is still tied to the old routing and confirm-sheet plumbing. Navigation events from DownloadsViewModel go through the router we are retiring instead of the navigation holder the rest of the app now reads from composition. The delete-download confirmation opens the generic default confirm sheet rather than the dedicated delete-download sheet. The error-confirmation collector still carries a plain String callback where it should carry the error action sheet's output. The screen should use the current navigation and action-sheet contracts so that deleting a download and following navigation events behave like the rest of the app.

Right now DownloadsUi gets its router from rememberRouter() and forwards each item of viewModel.navigationEvents with router.navigate(it, bffActionHandler). The delete flow calls showDefaultConfirmSheet and only tells the view model when the user confirms. showConfirmSheet opens the sheet by calling actionSheetState.show on data.biActionSheetInput. So the downloads screen lags behind the navigation holder and the typed action-sheet API. I also want ConfirmationDialogCollector's callbackState to hold an (ErrorActionSheetOutput) -> Unit, so the error sheet's result reaches the callback as a typed value instead of a bare String.

I plan to read the router from navSaver.current and call router.navigateTo(it) inside the same LaunchedEffect, keyed on navigationEvents and router, so a changed holder restarts collection. Since bffActionHandler will no longer be passed, I still need to check that navigateTo handles those events without it. For delete, I route through showConfirmSheet and have it call showActionSheet<ConfirmDeleteActionSheetInput, Any?>(ConfirmDeleteDownloadActionSheetInput(data)). That puts the dedicated delete-download input on the typed sheet path, which I prefer to keep building the generic input from biActionSheetInput. The existing result handling stays as it is: only a primary click confirms, and dismiss, secondary and Idle do nothing. The launch stays fire-and-forget, so the caller never waits.

Every place that writes to callbackState has to move to the new output type. I also need to confirm that ConfirmDeleteDownloadActionSheetInput accepts the data argument as I pass it. Tests should pin three things: only a primary click calls onDeleteDownloadConfirmed, a navigation event reaches navigateTo, and an error-sheet result is delivered to the callback as an ErrorActionSheetOutput.